In TaliAnaSayfa, the local variable that holds the sub-agent's earnings is named `sigortaTalI`. Its stray capital "I" makes it look like a typo, and the name does not say what the value is. It reads the `sigorta_tali_alacak` field, which is shown as "Kazanç" and added into `toplamKazanc`. It should be renamed so it matches that field. This is part of a wider tidy-up of unclear local names, and the screen's behaviour should stay exactly the same.

In the JSON loop of TaliAnaSayfa, each record supplies `sigorta_bitis_tarihi`, `sigorta_ad`, `sigorta_plaka`, `sigorta_tali_alacak`, `sigorta_tutar`, `musteri_isim` and `musteri_telefon`. All of these go into locals whose names roughly follow the field names, except the earnings value. That one is called `sigortaTalI`, and the mixed-case ending is unclear. The code compares it against "Henüz girilmedi." and, if it matches, shows it as-is through `setYeniAlan`. Otherwise it shows "Kazanç : … ₺" and adds `Integer.parseInt` of it to `toplamKazanc`. Someone reading `sigortaTalI` cannot tell that it is the amount owed to the sub-agent.

I am renaming it to `sigortaTaliAlacak` so it lines up with `sigorta_tali_alacak`, the way `sigortaPlaka` lines up with `sigorta_plaka`. I considered a shorter name like `kazanc`, but it would sit too close to `toplamKazanc` and would break the mapping to the JSON key. The variable is local to this block. The only changes needed are the declaration, the assignment, the equality check, both `setYeniAlan` calls and the `parseInt` line. If I miss any of these the file will not compile, so the compiler confirms I got them all.

Behaviour stays the same. The "Henüz girilmedi." check, the string formatting, the `parseInt` call and how it reacts to non-numeric input all remain as they are. The other files in this cleanup follow the same pattern with renames such as `asyncTaskOkunanlar` to `asyncTask`. No new test is required. A build plus a quick check that the list and the total earnings still show the same values is enough.